Event posting and subscribing is spread across several differently named bus wrappers in different packages, so it is unclear whether components reach each other. The app should use one shared event bus everywhere, and tab titles should be set through readable, standard TabLayout calls.

Right now this activity imports EventBus from the com.prirator.base.bus package. Other classes use EventBusHelper or EventBus from base.event, or EventBusManager from base.util. If any of these sit on different underlying buses, a post from one component could miss subscribers registered through another. That needs a look, but either way the split is confusing. I want one thin singleton in com.prirator.base.util over greenrobot's default bus. It exposes both getInstance and getDefault, so existing call styles keep compiling and only the imports and the wrapper class names change. I still need to check how this activity calls the bus further down.

The tab loop adds each title with a call named `a`, whose meaning is unclear. setText on the new tab states the intent and matches the other tab-building screens. A test should check that each tab shows the matching entry of titles, in order. It should also check that an event posted from one class reaches a subscriber registered elsewhere. The old wrappers can go once nothing references them.